Many activity tests borrow the helper that returns the intent for the most recently started activity from NewNoteActivityTest. This couples unrelated tests to one test class. The helper should live with the other shared test driver utilities so every test can use it from there.

Right now StockActivityTest gets the started intent by calling NewNoteActivityTest.started, once to build the StockActivity and once after clicking btnPick to read the NewOpenBoxActivity intent and its BOXID extra. The same pattern runs through CashierActivityTest, OrderActivityTest, NoteActivityTest, PaymentActivityTest and SelectorCouponActivityTest. Some of them import NewNoteActivityTest only for this. The helper is general. It is not tied to new notes, so keeping it on one test class is the wrong place for it.

AppDriver already holds the shared helpers these tests use, such as waitUntil, lastToast, click and server. Moving started there fits better than adding a separate utility class. The behaviour must stay exactly the same, with every call site changed to AppDriver.started and the now-unused imports dropped. NewNoteActivityTest itself probably still defines or calls started and needs a look, since nothing else should keep depending on it. The existing assertions, such as BOXID being "2", are the check that nothing regressed.